The factory that builds the WireGuard API client refers to the app's build configuration by its full package path inline, which is noisy and out of step with how the other factories probably read. It should use a plain import, with no change in behaviour.

Right now WireguardApiClientFactory builds its Retrofit instance with a base URL written as com.brimerex.android.BuildConfig.API_BASE_URL plus "wireguardapi/". The fully qualified name works, but it hides the dependency in the middle of the builder chain instead of listing it with the imports. I am adding an import for com.brimerex.android.BuildConfig and shortening the reference to BuildConfig.API_BASE_URL. Nothing else in the file changes: the OkHttp client, the Scalars and Jackson converters and the path suffix all stay as they are.

The only risk is a name clash if some other class called BuildConfig is already imported in this file. I still need to check that before relying on the short name. Other factories may carry the same inline pattern and are worth a look for consistency. A test only needs to pin down that the built client's base URL still equals API_BASE_URL followed by "wireguardapi/".